The remote app lets me rate the current track from the main screen's menu, but I cannot pick which audio output device the player uses. I want to see the available outputs, with the active one marked, and switch between them from that menu.

Right now onCreateOptionsMenu in MainActivity adds a single item, titled and identified by R.string.rating. onOptionsItemSelected ignores which item was picked and always shows RatingDialogFragment. A second menu entry would end up opening the rating dialog too, so the handler has to branch on item.itemId. I keep the convention of using the string resource as both the item id and its title. I add R.string.output beside rating in the same loop, and I dispatch on whether the id equals R.string.rating, showing OutputSelectionDialog otherwise.

The new dialog lives in its own features.output package and gets its view model through the Toothpick-provided ViewModelFactory. R.string.output and the OutputSelectionViewModel still need to exist and be registered with the factory. A test should check that the menu offers both entries and that each one opens the right dialog.